The "recent arrangements" list on the organization home page does not show its own content. Its factory hands back a generic organization course list fragment, so the list does not come from the recent-arrangement screen's presenter. Opening this list should load the coming courses for the organization, and a test should guard against the wrong screen coming back again.

Today RecentArrangeListFragment.newInstance(type) builds and returns an OrganizationCourseListFragment and declares that type as its return type. The method was probably copied from that class. Any caller that asks for a recent-arrangement list gets the other fragment, with its own presenter and its own request. The screen's createPresenter, which returns a RecentArrangeListPresenter, never runs. The fix is to have the factory build and return RecentArrangeListFragment itself. The "type" argument bundle stays as it is. Callers that hold the result as the old type, or cast it, still need a look, and so does anything relying on OrganizationCourseListFragment behaviour coming from this factory.

To pin this down I am adding a test in HomePageTest. It attaches the fragment from newInstance("1") to a HomeActivity and waits for a request to /v2/user/org/course/list. It then checks that status is "3" and per_page is "6", which are probably the values the recent-arrangement presenter sends for coming courses. A wrong fragment would send different parameters, or none to that path, so the test would fail.